The start-screen tests leave two parts of the home screen unchecked. The launch popup test only waits for the dialog to exist, so it passes even if the popup's picture from the server never loads. The hot-news card has no test at all: nothing confirms that its title and subtitle come from the news feed, that the "see all" entry is visible, or that tapping it opens the news link. Both need to be covered so regressions show up.

Today `launchPopupShowsUntilTickedForTheDay` waits only for `popup() != null`, which holds as soon as the dialog fragment is added. That proves nothing about the popup's content. I want the wait to hold until the `imgFull` ImageView in the popup's view has a drawable, because that is the picture fetched from the server. Waiting on the drawable, instead of adding a separate assertion after the existing null check, also keeps the later `requireView()` calls from racing a view that is not ready. This needs an ImageView import.

For the hot-news card, HomeFragment inflates a private `homeNewsView` and fills it from the news. There is probably no public way to reach it, so I read the field by reflection from `currentFragment()`. I will check that this field name really exists. The test waits until `txtNewsTitle` reads "Member week", then asserts the subtitle text. It asserts that `newContainer` on the activity is visible. It then taps both `newContainer` and the card's `txtSeeNews`, and after each tap expects the next started activity's data to be the member-week link. Probably the link opens through an external intent rather than the in-app browser destination that the banner test uses; I still need to confirm that in HomeFragment. The test server's news fixture must serve this exact title, subtitle and link, so that fixture may need updating too.